The Kill Bill event tests no longer hold up against how payment handling now behaves. After a payment succeeds, the service splits the profit, and that step reads the paying company and the package's central tenant from the user center. The test fixture seeds neither, so the post-payment path has nothing to read. Also, the Kill Bill stub may push events itself, while these tests drive every event by hand, which muddles what is being checked. The tests should seed the data the payment path needs and control exactly which events arrive, so they check the event handling reliably.

Today the seed step in KillbillEventTest starts the Kill Bill stub, opens a local subscriber endpoint, and inserts the product line, product, plan and package rows. It inserts the package with an empty central_code and no central_id. It then registers the callback URL for the product line. Each test posts invoice-created and payment-success notifications itself and checks that the local bill updates and that a CloudEvent reaches the subscriber. Payment success now runs a profit split, as other tests exercising offline payment and cart orders also show. That split needs the package's central tenant and the company, and it probably fetches both from the user center. Without a central_id on the package, and without the company and tenant in the user-center stub, the split has nothing to look up, so the post-payment path is no longer exercised cleanly.

I will give the package a central_id and reuse companyId for it, because that id is already what the fixture uses for the company. I then register the company and the tenant on the shared UserCenterServer. I find its port from the configured ucenter.baseUrl and do not hardcode it, so the test follows whatever URL the application is wired to. Using UserCenterServer.shared rather than starting a fresh stub avoids clashing with other test classes that use the same port.

The second problem is the Kill Bill stub. It keeps a list of callbacks, which probably lets it push events to registered URLs on its own. These tests simulate each event themselves, so I clear killbill.callbacks() right after start in the seed step. Otherwise a stub-originated push could show up at the subscriber as an extra or early message and make the queue assertions unreliable. The order-placement test does the same clear, which keeps the approach consistent.

Edge cases: the tenant entry keys on tenantId equal to companyId, so the package's central_id must match it exactly. The maps use the code as name and tax number, which stays unique for each run. The existing assertions on the pushed events and the updated bill stay as they are. What the tests should pin down is that payment success still updates the bill and pushes exactly the expected event now that the profit step has its data.